Several classes in the library use cryptic or misleading local and parameter names. The gradient and solid-colour views call their TypedArray `xa` and `a`. The pager listener uses `i`, `v` and `i1`. The empty-grid text view is `v`. The toast helper's second parameter is called `lengthMillis` even though it is passed to Toast as a duration constant, not a millisecond count. These names make the code harder to read and, in the toast case, invite misuse. The names should say what each value is, and behaviour should not change.

In the gradient view's constructor, when `attrs` is non-null, the code obtains a TypedArray named `xa`. It reads `startColor` and `endColor` from it. It reads `centerColor` and `radiusPercent` only when `hasValue` reports those attributes. It reads the orientation through `GradientOrientation.fromId`, then recycles the array. The name `xa` says nothing about what the object is. The solid view's `a` has the same problem, so I want one consistent name, `typedArray`, in both classes.

This is a pure rename. The read order, the `hasValue` guards, the defaults (0, -1, `TOP_BOTTOM`) and the recycle after the last read all stay as they are. The existing comments still describe the code correctly. I prefer the plain `typedArray` to something like `attributes`, because that would blur with the `attrs` parameter.

Across the other classes I give each name its meaning. The ViewPager callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`. The empty-grid TextView becomes `textView`. The toast helper's parameter becomes `duration`, which matches the comment saying it is treated as LENGTH_SHORT or LENGTH_LONG. Callers of `showToast` are unaffected because Java parameter names are not part of the call site. Those call sites probably still deserve a look, though, in case any pass millisecond values based on the old name.

Since the change renames identifiers only, existing tests should pass untouched. A quick test that inflates the gradient view with and without center colour and radius attributes would confirm that the attribute handling still behaves the same.